The class that hands out the game bridge in lunar.bridge3 is called CryptoProvider, yet it has nothing to do with cryptography. Readers of widgets, cosmetics and HUD code are misled by that name. It should be renamed to say what it actually provides, with behaviour unchanged.

In ModuleWidget the icon draw calls CryptoProvider.getBridge().bridge$color(...), with alpha taken from the top byte of fadeColor. Across the codebase the same class serves only as an accessor. Callers use getBridge() for colour, scale, resource locations, texture upload, skeletal wings and custom screens, and getGlStateManager() in CheckboxWidget. The name suggests encryption, which it does not do, so I am renaming it to BridgeAccess. It stays in lunar.bridge3 and keeps the same static methods. Adding an alias or a deprecated wrapper would leave two names for one thing, and a plain rename is simpler.

Every importer has to switch over in the same change, including ModuleWidget, WingsCosmetic, FireTextureOverrides, TextSlotElement, Emote2, the scroll widgets, FrameAnimation, AnchoredHudElement, ColorBoxElement and ScreenInjector. The leftover local variable cryptoEnabled in FireTextureOverrides probably deserves a look too. To test, the build should compile with no remaining references to the old name, and rendering should behave exactly as before.